The detailed claim item report has two small code-quality problems. The query-building method stores its result in a temporary variable only to return it, and the claim status listener casts a table row to a list for no reason, which brings an unchecked-cast warning. Both should go, with no change in behaviour.

The method that builds the Query constructs it with the on-screen values plus parameters copied from the last _query. It assigns the result to a local q and returns it a few lines later. The local adds nothing, and the trailing return is indented differently from the rest of the method. Returning the new Query directly is clearer and leaves the arguments untouched. It still depends on an earlier runQuery having set _query, so the comment about that stays.

In the claim item listener, changed() casts _tableModel.getValues().get(_rows[i]) to List<Object> before setting column 8 to the status text. If the file compiles without the cast, getValues() probably already returns rows typed as lists. That makes the cast redundant and the source of an unchecked warning, so I drop it rather than suppress it. Before relying on this, I still need to check what getValues() is declared to return. fireTableRowsUpdated for that single row stays the same. No behaviour changes. A test only needs to confirm that a status change still updates column 8 of the right row and that re-running the report keeps the copied parameters.